CreateUserTodoV2Mutation is declared as Mutation<*>, so callers get no typed result. The adapter is imported under a name that does not point to the right declaration. The operation should declare its concrete data type, so responses come back typed and the code compiles against the current Apollo API.

Right now CreateUserTodoV2Mutation implements Mutation<*>. A star-projected operation tells the client nothing about the data it returns, so the response data cannot be used as a typed value without casting. The import of app.graphql.adapter.CreateUserTodoV2Adapter also probably does not resolve to a usable declaration. In the same package the thing I need is named CreateUserTodoV2Mutation, which is why I alias it. I will parameterise the class as Mutation<CreateUserTodoV2Data>, matching how the sibling mutations such as UncompleteUserTodoV2Mutation and CreateUserMoodV2Mutation are being typed.

Keeping the alias means the existing adapter references in the body stay untouched. I still need to check that the aliased declaration's obj(false) yields an adapter of CreateUserTodoV2Data. I also need to check that adapter() declares that type and not a star projection, or the override will not line up. A compile check plus a round-trip test is the right test. It should parse a sample response through adapter() and assert the result is a CreateUserTodoV2Data, and confirm serializeVariables writes the input key.